Converting driver-local date/time strings in DateUtils gives wrong or failing results. Strings with a 12-hour clock and an AM/PM marker parse to the wrong hour. When a string cannot be parsed, the helper methods hit a null date instead of returning something usable. Times should convert correctly, and bad input should not break the screen.

getDateToTimeStampFormat parses its input with the pattern "yyyy-MM-dd HH:mm a". The 24-hour HH conflicts with the AM/PM marker, so "02:30 PM" probably does not come out as 14:30, and the returned epoch seconds are off. Switching to hh makes the hour field agree with the marker. The output format that parses the same strings should probably be checked to confirm it also writes hh with a marker.

Two other helpers catch ParseException, print the stack trace and continue. The one that ends by formatting with DATE_TIME_FORMATE_GLOBAL in UTC still calls format(d) after d stays null, which throws. The one that formats to "hh:mm a" does the same with dd. I will not rethrow or change the signatures. Each helper should just return its original input string (driverTimeZoneTime and time) when parsing fails, since callers show these values. Tests should cover an afternoon time giving the correct epoch, midnight and noon (12:xx AM and PM), and malformed input coming back unchanged from both helpers.